The dp-to-pixel conversion is written inconsistently across the adapters. Some call it as a function on an Int and some pass the number as an argument. The weekly collection adapter should use the property form of the conversion, so that the code reads uniformly and the mixed style stops spreading.

The week adapter's view holder sets the day cell width to the screen width minus 60dp, divided by 7, using integer pixels. The conversion currently goes through getDpToPx() imported from the core extensions. Other adapters are being moved to the dpToPx property, for example the courier status, invoice and carousel ones, and the core extensions file keeps getDpToPx() as a thin alias returning dpToPx. Because of that alias, switching this call should give the same pixel value, so the width arithmetic does not change.

I also change the import to dpToPx, or the file will not compile because the dpToPx property would not be imported. I keep the alias rather than removing it, because callers not yet migrated still use it. The only behaviour worth checking is that a 60dp conversion still matches the old result, which the alias already guarantees.